The helper service that keeps the app in the foreground is hard to read and review. It is full of bare numbers: API levels, a notification light color, a lockscreen visibility value, PendingIntent flags, and the value returned from onStartCommand. It also fetches the notification manager by a raw string. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. I want the service to state its intent with the platform's named values and clearer local names, while it keeps behaving exactly as it does today.

The service has two jobs. startHelperService picks between startForegroundService and startService based on Build.VERSION.SDK_INT >= 26. onStartCommand builds a PendingIntent to ClockActivity6 and then either calls createForegroundNotification or calls startForeground directly, again based on the SDK level. createForegroundNotification sets up a notification channel named after the package and posts an ongoing notification. Almost every decision in this path rests on a bare literal: 26 and 31 for API levels, -16776961 for the light color, 0 for lockscreen visibility, 33554432 for the PendingIntent flag, "notification" for the system service lookup, and 2 as the return value of onStartCommand.

None of these values is wrong, but each one forces the reader to translate it. 26 is Build.VERSION_CODES.O and 31 is Build.VERSION_CODES.S. -16776961 is opaque blue, which is Color.BLUE. A lockscreen visibility of 0 is Notification.VISIBILITY_PRIVATE. 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE. "notification" is Context.NOTIFICATION_SERVICE, which the service inherits. A return of 2 is Service.START_NOT_STICKY. I will swap each literal for its named constant. Every constant has exactly the value it replaces, so the bytecode behaves the same and only the source becomes readable. Using Color.BLUE means importing android.graphics.Color. The other names come from classes the file already uses.

I considered pulling these into private static constants inside the class, but that would only move the magic numbers somewhere else. The framework already gives them names that any Android developer knows, so referring to those directly is the clearer choice. I also rename the local NOTIFICATION_CHANNEL_ID to channelId. Upper snake case suggests a static constant, yet it is a local assigned from getPackageName() at runtime. The builder call has to use the new name as well.

I am deliberately leaving everything else alone. The mutability flag stays FLAG_MUTABLE rather than switching to another flag, because this pass is about naming, not behavior. The notification IDs passed to startForeground (11259186 and 1), the empty catch blocks, and the repeated setOngoing(true) in the builder chain also stay as they are. Changing any of these would mix a behavioral change into what should be a pure readability edit.

There are a few edge cases around compilation. FLAG_MUTABLE and VERSION_CODES.S only exist when compiling against API 31 or later. The existing literal 31 check suggests the project targets at least that, but I should confirm the compileSdk before relying on it. These constants are inlined at compile time, so older devices never resolve them at runtime, and the SDK guards keep each call on the branch it ran on before. NotificationChannel is only reached through the O guard in onStartCommand, and that guard is unchanged in meaning.

A test should pin that behavior did not change. It should check that onStartCommand still returns START_NOT_STICKY, which equals 2. It should check that the created channel uses the package name as its ID with IMPORTANCE_LOW, a light color of Color.BLUE, and private lockscreen visibility. On API 31 and up, the PendingIntent should carry the mutable flag; below that, no flags. A Robolectric run at SDK 25, 26 and 31 would cover all three branches, including whether startForegroundService or startService is used.